File streams in the device ID helper, and in similar file utilities, are closed only when the read or write succeeds. If that call throws, the stream is never closed and the file descriptor leaks. Streams should be closed on every path, including errors.

Right now, DeviceIdSupport opens a FileInputStream, reads up to 128 bytes into a buffer, and then calls close. The write path opens a FileOutputStream, writes the content bytes, and then calls close. In both places close comes after the I/O call. If read or write throws, control jumps to the outer catch(Exception), which only prints or swallows the error, and the stream stays open until it is finalized. The fix is to wrap each I/O call in try/finally so that close always runs. I am choosing try/finally over try-with-resources because that syntax may not be available on the project's language or Android level. That still needs a look.

Behaviour otherwise stays the same. An empty file still gives len -1, and new String throws, which the outer catch handles. ResourceUtil's readStringData and writeStringData have the same pattern and need the same treatment. A test should check that the stream is closed when read or write throws.